The app has no way to notice when the device goes online or offline while it is running. Screens cannot react to a dropped or restored connection, so users get silent failures. The app should track connectivity changes app-wide and let the current screen be told about them.

Right now MyApplication.onCreate sets up StrictMode, reads the ANDROID_ID into deviceId, and then initialises Twitter through Fabric. Nothing in it listens for network changes. I want a BroadcastReceiver for CONNECTIVITY_ACTION that works for the whole app. It computes online status from the EXTRA_NO_CONNECTIVITY extra and from the active NetworkInfo. It then passes that status to a single static listener, which screens set through MyApplication.setConnectivityListener. That method, and probably getInstance, still need to exist or be checked in MyApplication.

I register the receiver in code, from the application context in onCreate. I don't declare it in the manifest, because newer Android versions stop delivering this implicit broadcast to manifest-declared receivers. Registering it here also keeps it alive for as long as the process runs, not tied to any one activity. The static isConnected helper lets a screen check the state on demand, for example when it first opens.

Edge cases are a null ConnectivityManager and a null active network. Both should count as offline. A test should check that the listener receives false when EXTRA_NO_CONNECTIVITY is true, and that nothing crashes when no listener is set.